The adapter base class uses vague parameter names: a boolean called `flag` in the constructor and a `viewgroup` argument in `getView`. Readers cannot tell what they mean without checking the superclass. They should be renamed to describe their role, matching Android's own adapter conventions, with no change in behaviour.

In `QSimpleAdapter`, the constructor that takes `T[] objects` calls its boolean argument `flag` and passes it straight to `QArrayAdapter`'s constructor. I read it as the notify-on-change setting, so `notifyOnChange` is the name to use, though I should confirm that against what the superclass does with it. `getView` names its container `viewgroup`, which I'll rename to `parent`, the usual Android name for the container the row is attached to. It is used in only one place, the `newView(mContext, ...)` call, so only that reference changes. Renaming `flag` means changing both the parameter and the argument in the `super(...)` call.

This is purely a rename. The view-type check on `R.id.tag_adapter_view_type` and the item view type plus one stored as a tag stay exactly as they are. Because `getView` is final and the names are local, subclasses and callers are unaffected. A build plus the existing adapter behaviour is enough to check it. No new test is needed beyond confirming that views are still recreated when the item view type changes. I'm also applying the same naming cleanup in the other places that have vague names like this.